The text-width helper on TextView logs through calls to classes with unreadable short names such as `f_2` and `h_2`. Nobody can tell what it logs or how it converts units. It should use the project's real logging and size-conversion libraries, so the code is readable and maintainable like the rest of the core module.

Right now `measureTextWidth` returns 0 for empty text. Otherwise it measures the string with the view's `paint` and writes a debug line showing the pixel width next to a converted value. The logging call goes through `f_2.c` and the conversion through `h_2.b`, and both names are unclear. Given the message ("文字宽度" with px and the converted number), the conversion is probably px-to-dp and the call is probably a debug-level log. I'll replace them with `Logger.d` from orhanobut and `SizeUtils.px2dp` from blankj utilcode. Those are the same libraries the neighbouring extension files now use for `SizeUtils`, `ScreenUtils` and `Logger`.

The return value stays exactly `paint.measureText(text)`, and the empty-text early return is untouched. Only the diagnostic output changes. I still need to confirm that `px2dp` accepts a Float here and that both libraries are declared dependencies of this module. A test should pin that empty or null text returns 0 and that non-empty text returns the paint's measured width.